The error callback used by the view response handler and the quality listener is named onError2, an odd name that makes the fragments implementing it harder to read and search. It should simply be called onError everywhere, with comments kept in step.

Right now HttpViewResponseHandler.ViewCallback declares showView, onError2 and getFragment. QualityListener declares onError2 and onQualities. AboutFragment overrides onError2 to clear aboutView and rebuild from getInitialItems. The suffix "2" carries no meaning I can see, and comments across fragments repeat it. This is a pure rename with no behaviour change. I am renaming the interface methods themselves, not adding an alias next to them, so no caller can keep using the old name.

The rename has to reach every implementer and every call site at once, or compilation breaks. Implementers include AboutFragment, AddCreditFragment, VideoFragment, HttpListViewFragment, OfflineBooksFragment, StudyMapFragment and MainMenuFragment. The callers are the handler's error path and StudymapRepository's onResponseError. I should search the project for any other remaining onError2, including comments. If some class already has an unrelated onError(ModelError) method, the rename could clash with it, so that needs a look. The existing @Override annotations will have the compiler catch any implementer I miss, and a successful build is the main check. A quick test could confirm that an error response still clears aboutView and rebuilds the rows.